The site code update decides whether to reprocess /text/site.txt by comparing a marker computed from the file with one saved in /tmp. Today that marker is just the total length of the file's lines, so an edit that leaves every line the same length, such as swapping a code, fixing a typo, or reordering entries, goes undetected. The changed file is skipped and only the duplicate cleanup runs, which leaves stale site codes in the database. The update should reprocess the file whenever a line's content or the order of lines changes, not only when lengths change.

Right now chk_fileVersion and save_txtFile each read the resource line by line until they hit a line of 4 characters or fewer. Both add each line's length into lenI. The stored value in /tmp/grSchSiteEditor.txt is compared against that sum, and a mismatch triggers reprocessing. The problem is the sum itself. Any edit that keeps the lengths the same produces the same number. That includes replacing characters, swapping two lines, or shortening one line while lengthening another. In all those cases the constructor takes the deleteDuplicates-only path with an empty map.

The fix is to replace the sum with an order-sensitive rolling hash: lenI = 31*lenI + line.hashCode(). This picks up content changes and reordering, and it keeps lenI an int. The stored format therefore stays a plain number, and the existing string comparison against the first line of the tmp file still works. I considered a real digest such as MD5 over the whole file. That would change the read loop, the saved format, and the null-trimming logic for little practical gain, because the goal is change detection, not integrity. Overflow is harmless, since int arithmetic wraps predictably and the value can be negative. String.valueOf handles a negative value fine, but I should check that the comparison code doesn't assume digits only.

Both methods have to compute the value identically, or they will never match and the file will be reprocessed every run. So I will make the same one-line change in both loops. I will also update the comments that speak of "length" and "count", including the javadoc example that gives "95".

On the first run after deploying, the stored sum won't match the new hash, so the file is processed once. That is acceptable. The loop-termination behaviour is unchanged: the cutoff is still more than 4, and the trailing "null" is still stripped in save_txtFile. A test should confirm three things. Editing one character without changing length flips chk_fileVersion to report a change. Swapping two lines does the same. An unchanged file, saved and then checked, compares equal.